The sign-in tests on the splash screen type made-up verification codes: the resend test finishes a code by filling in the last two boxes with fixed digits, and the unknown-number test types "5" into every box. Nothing checks that the code actually matters, so the tests would still pass if any four digits were accepted. I want the tests to enter the code the backend really sent to that number. I also want a test that proves a wrong code is refused: the user sees "Wrong verification code", stays on the screen, and is not logged in.

Right now the resend test fills the last two boxes by hand and presses btnGo2, and the unknown-number test loops over etSms1–etSms4 with "5" before pressing btnGo2. Both rely on the fake backend accepting whatever digits arrive. The login path then never exercises code checking, which is the one thing this screen exists for. The tests also repeat the same four-box typing logic in different forms.

I'll add a small private helper to SplashTest that takes a four-character code, puts one character into each of the four boxes in order, and presses btnGo2. Both tests then call it with the code the backend issued for the phone number, read back from the test server. The server must record the code per number, and after a resend it must return the latest one. That recording on the backend side is probably new and still needs a look. I prefer reading the sent code over hard-coding a value the server promises to use, because then nothing ties the tests to a magic number.

In the resend test I first enter "0000" and wait for the "Wrong verification code" toast. Then I assert that the activity is not finishing and that no device/login request has reached the server. Only after that do I enter the real code and expect the login to go through with +17875550101. One edge case: a generated code could itself be "0000". The backend's generator should probably rule that out, or the test could flake. The unknown-number test keeps its no_info_number toast check, but now with a valid code, so the failure it reports really comes from the unknown number.